The configuration preview dialog, like other GUI code, repeats raw string literals that already have shared meanings elsewhere. These include the "Monospaced" font family name, the "txt" extension, the "NAACCR*Prep" dialog title, and the "VPR" and "NCCR" submission type names. If any of these change in one place, the preview dialog can quietly drift. Its submission-type notes could stop appearing, or its title could differ from the rest of the app. The dialog should draw these values from the same definitions the rest of the GUI uses, and its visible behaviour should stay exactly as it is.

Right now CfgPreviewDialog hard-codes several literals. It sets the text area's style and font with the family name "Monospaced". It suggests a save file named after the configuration's base name plus "-info" with a "txt" extension. It shows "File saved." under the title "NAACCR*Prep". It compares dto.getOptionSubmissionType() against "VPR" and "NCCR" to decide which extra note to append: the DX-year note for VPR, and the age-bound lines for NCCR. None of these is wrong today. They are just copies of values that are defined, or should be defined, in one place.

The submission-type comparisons carry the real risk. The combo box that produces those strings lives in SubmissionTypeComboBoxFactory. If an option's label is ever adjusted there, the equals checks here stop matching and the notes silently vanish. Referencing the factory's own option constants, VPR_OPTION and NCCR_OPTION, ties the preview to whatever the combo box actually offers. The same reasoning covers the title and extension. FileChooser and MainFrame are being moved to GuiConstants.APP_TITLE and extension constants in the same sweep, so this dialog should use GuiConstants.APP_TITLE and GuiConstants.EXT_TXT too. For the font, Java already provides Font.MONOSPACED for the logical family name, so I use that rather than inventing a project constant.

I could pull the submission-type strings into GuiConstants instead, but the JobDialog work points the other way. There the Yes/No/N/A and file-format literals go to constants on their respective combo box factories. Keeping the option names next to the code that populates the combo box is consistent with that. It also avoids a second source of truth. So I import SubmissionTypeComboBoxFactory here. I leave the "-info" suffix and the "None" placeholder for missing age bounds as local literals. They are specific to this dialog and have no shared meaning.

Behaviour only stays identical if the constants hold exactly the old values. APP_TITLE must be "NAACCR*Prep", EXT_TXT must be "txt" and not ".txt" (createDefaultFile appends it), and VPR_OPTION and NCCR_OPTION must equal "VPR" and "NCCR". I still need to check how createDefaultFile handles the extension argument, and confirm each constant's value where it is declared. Font.MONOSPACED is the string "Monospaced", so the font and style attribute are unchanged. The comparison order, constant.equals(value), stays null-tolerant when the DTO has no submission type.

A test should build a ConfigurationDto with submission type VPR and check that the generated info text contains the registry-inception note. It should do the same for NCCR and check the age lines, including "None" when either bound is null. A third case with another type should produce neither. A small check that the suggested save file for job.xml is job-info.txt would pin down the extension constant, and asserting the constants' literal values guards against accidental edits.